In ConsultationModeUnit, the field that holds the JSON "showPerfect" value is called fromDeepLink. The value means whether the built-in perfect vendor is listed, and has nothing to do with deep links. That name misleads anyone who reads or edits this class. Rename the field to match its meaning, without changing any parsed value or any behavior.

Right now the nested class has a private final boolean fromDeepLink. The default constructor sets it to false, and the JSON constructor fills it with json.optBoolean("showPerfect"). Two getters return it. One is isFromDeepLink(). The other is isPerfectVendorVisible(), whose doc comment already says "showPerfect" means the built-in perfect vendor is listed. So the real meaning is documented, but the field name says something else. The same class also has a separate makeupCamDeepLink string, which makes it easy to think fromDeepLink is about deep links.

I'll rename only the field, to perfectVendorVisible, and update its declaration, both constructor assignments and both getters. I could also remove or rename isFromDeepLink(), but other code may call it, so it stays public and unchanged for now. Whether it can be deprecated needs a separate look at its callers. Because the field is private and the JSON key stays "showPerfect", nothing outside the class changes. A test should check that both getters return true when "showPerfect" is true, and that both return false for the default instance.